In the success path of the Pc03Dialog response handler, the local holding response.data serialized back to JSON is named `temp`. That name says nothing about what it holds, so the later "video" lookup is harder to follow. Give it a descriptive name and keep behavior exactly the same.

In the success branch, the handler stores 0 under "mcp" via App.getKv(). It then turns response.data into a JSON string with GsonFactory's singleton Gson and keeps it in `temp`. Inside a try, it builds a JSONObject from that string, reads "video", puts it as the "desc" extra on an Intent for VideoPlayerActivity, and starts the activity. If "video" is missing, the JSONException is caught and printed, so no player starts. The only problem is the name `temp`, which hides that the string is the serialized data payload.

I'll rename it to `dataJson`, which states both where it comes from and what form it has. I'll leave the serialization, the JSONObject parsing and the exception handling alone. A typed bean might be neater, but the comment explains the round-trip is there to avoid one, and that would change behavior. The variable is local, so nothing outside this method needs to change, and existing behavior is all a test would have to confirm.